If the information screen is closed or destroyed while its message download is still running, the background work keeps going and the progress dialog can outlive the activity. That leaks the window and can crash or misbehave. Leaving the screen should stop that work and clear the dialog cleanly.

Right now onCreate fires off new GurukulMessageTask().execute() when the internet is available and throws the reference away. onDestroy only stops mRequestQueue. So if the user leaves the screen mid-download, the AsyncTask carries on. The progressDialog it probably shows may still be attached to a dead window, and a later dismiss or UI update from onPostExecute can hit a destroyed activity. I'll keep the task in a field, gurukulMessageTask, typed as AsyncTask<Void, Void, Void>, since execute() returns the task itself.

In onDestroy I'll call cancel(false) rather than cancel(true). Interrupting a network call in the middle may leave things half-written, and skipping onPostExecute is enough. I also dismiss progressDialog if it is non-null and showing. Both checks cover the offline case, where the task never starts. Whether onPostExecute itself guards against a finishing activity still needs a look. A test should destroy the activity during the load and check that no window-leak error appears and the dialog is gone.